The load-more fragments override `createTypePool()` but return and build a `MultiTypeAdapter2`, even though the hook only supplies the registry of item types to binders. This naming is misleading. Each fragment should work against a type-pool type that matches what the hook is meant to supply.

In `CommissionListFragment`, `createTypePool()` is declared to return `MultiTypeAdapter2`. It constructs one and registers `Commission.class` against a `CommissionListProvider`. The method's name and its use say it hands back a pool of type-to-binder registrations. The adapter type is really acting as that registry, which is confusing. I plan to switch the override to return a `TypePool` from the same `multitypeview` package, construct that instead, and keep the same `register` call. That assumes `TypePool` offers a matching `register(Class, provider)`, which I still need to confirm.

The override has to follow the abstract signature in `BaseLoadMoreFragment`, so that base class probably changes in step. So does every other subclass, including `BrandListFragment`, `CourseCommentFragment`, `OrderListFragment` and the rest. Otherwise they stop compiling. I'm keeping the local variable name `multiTypeAdapter` so the edit stays small. A test should check that the list still renders `Commission` items through `CommissionListProvider`.